TaskExecutor, along with the OkHttp task and executor classes, carries throwaway local variables that are assigned once and immediately used or returned. This makes the code noisier than it needs to be. The goal is to tidy these spots without changing any behaviour.

In TaskExecutor.execute I wrap the Runnable with TaskWrapper.wrap and hold it in a local, misspelled taskWraper, only to pass it straight to enqueue. The handler's handleMessage does the same for MSG_EXECUTE and MSG_FINISH: it casts msg.obj to Task<?> into a local and then calls dispatchTask or finishTask. Each of these locals is used exactly once. Inlining them removes the misspelled name and makes the switch cases easier to scan. The casts, the order of calls and the break statements all stay as they are, so behaviour is identical. The MSG_LOG case is left alone.

The same cleanup applies alongside in the OkHttp code. OkHttpTask.readBody can return response.body().string() directly. OkHttpExecutor can drop the shared temp variable and split tempUrl itself, and can inline the image/png MediaType. Nothing is renamed in any public API, so no callers have to change. Existing tests should still pass unchanged: enqueueing a Runnable still dispatches it, MSG_FINISH still finishes the task, and the query-string parsing still yields the same pairs.